When editing an existing goods item, a user can clear the price field and still submit, so the item goes off with an empty price. Edits with an empty price should be stopped with the usual "请选择完全" prompt. Also, the toasts on this screen pass a raw 3000 as the duration; they should use a proper Toast duration so messages show reliably.

Today the add_goods_btn handler takes the edit path whenever editId is non-empty and sends the edit request without checking any field. The reason given is that initData prefills everything from the bean. That holds until the user clears a field, and price (add_goods_4) is the one that matters. I don't want a separate validation block for edit mode. The simplest fix is to also require add_goods_4 to be non-empty in the edit condition. An edit with a blank price then falls into the existing completeness branch, which checks add_goods_4 among the other fields. The empty price always fails that check, so the user sees "请选择完全" and nothing is sent. The comment needs updating to say that only a cleared price goes through the check.

Separately, Toast.makeText here takes 3000 as its duration, which is not one of Toast's duration constants. I'm switching both toasts to Toast.LENGTH_LONG, as the other screens are doing. A test should check three things: an edit with a cleared price shows the prompt and sends no request, an edit with a price still submits, and a new item still needs every field.